FirebaseInstallerTransform is built against a local `tasks` package: `tasks.SuccessListener`, `tasks.ContinuationStep` and `tasks.TaskUtils`. Other parts of the project already use the Google Play services tasks API. This class should use that same API so its continuations and listeners fit together with the rest of the code.

Right now FirebaseInstallerTransform implements `tasks.SuccessListener` and `tasks.ContinuationStep`. Its continuation method, `toTask(Object)`, returns `tasks.TaskUtils.completed(null)`. Other classes import `com.google.android.gms.tasks` types such as `OnSuccessListener`, so callers probably hand this class to Play services tasks that expect the real interfaces. I will replace the local types with `com.google.android.gms.tasks.OnSuccessListener` and `SuccessContinuation`. The method becomes `then(Object)` and returns `Tasks.forResult(null)`.

The behaviour stays the same: an already-completed task holding a null result. I will write fully qualified names in the `implements` clause and in `then`, so they cannot clash with any imports. ResponseMapper has the same `toTask` continuation and gets the same treatment, and other files switch their `tasks.*` imports to `com.google.android.gms.tasks`. Every remaining `tasks.*` reference and every caller of `toTask` still needs a check, so the old package can go. A test should check that `then` returns a completed, successful task with a null result.